Several analysis classes, including MethodWithAssociatedInterfaceParameter, open a plain JDBC `Statement` from the MySQL connection and then never use it, since all queries already go through `PreparedStatement`. These leftover statements are never closed, clutter the methods, and suggest that raw SQL strings are still built somewhere. The unused statements and their imports should be gone across these classes, with every analysis still running its queries and producing the same results as today.

In MethodWithAssociatedInterfaceParameter, each of the three methods that talk to the database declares `Statement st`, assigns it from `conn.createStatement()`, and never reads it again. The real queries run through `conn.prepareStatement(...)`. In analyzeAssocDest and the class-level loop method, the `createStatement()` call sits inside the existing try block. In methodWithAssociatedInterfaceParameter it has its own try/catch that only prints the stack trace. The statement is never closed, so each call probably leaves a JDBC resource open until the connection goes away. The same dead pattern appears in the sibling classes: NoDepedency, ManyToOneFromSonAssociation, Intrface, ImplementedInterface, MethodWithAssociatedSourceParameter, and the rest.

One option is to keep the statements and close them in finally blocks, but nothing uses them, so deleting them is cleaner. I take out the declarations, the `createStatement()` calls, the try/catch that only wrapped that call, and the `java.sql.Statement` import. `SQLException` is still thrown or caught elsewhere, so that import stays. Where the call was the first thing inside an outer try, the try still wraps the loop that prepares statements, so its catch clauses still compile. I still need to check that no method later reads `st`. The behaviour a test should pin down is that each analysis method still produces the same result for a known set of classes.